When I pull up on a chat with Bob to load older messages, the footer spinner never goes away. It stays stuck in the loading state even after the messages have arrived. The pull-up should end its loading once the answer comes back, so the chat returns to normal and further pulls work.

In SocialChatFragment, onLoadMore calls messagesViewModel.getMessages and then, in the callback, calls binding.refreshLayout.finishRefresh(). That call ends a pull-down refresh, not a load-more. A pull-up puts the SmartRefreshLayout into its loading state, and finishRefresh probably leaves that state alone, so the footer never resets. The fix is to call finishLoadMore() in that callback instead. The existing finishLoadDelayed() call when nextPageUnavailable is not true stays as it is. I still need to check what finishLoadDelayed does, in case it also touches the layout's state.

For the test in SocialProfileScreensTest, I open a chat from Bob with one message, "Hi", and wait until it appears. Then I pull up using HomeScreenTest.pullUp. I first assert that the layout state is not RefreshState.None, which proves the gesture really went past the footer. Without that check, the test could pass without ever starting a load. I then assert that within 3000 ms the state returns to RefreshState.None. This pins down that the load-more callback ends the loading it began.